In the analysis view model, `calculateLeftTime` and `calculateRightTime` count down a month budget in a loop counter named `tmp`. The name says nothing about its purpose, so the month-stepping loops are harder to read and review than they need to be. Behaviour must stay exactly as it is.

Both methods take the absolute value of `numMonth` into a local `tmp`. Each then runs a do-while that moves the calendar one month, back in `calculateLeftTime` and forward in `calculateRightTime`. After each step it pre-decrements `tmp` and breaks once it is at or below zero. The right-hand loop also stops once the calendar reaches `maxTimeInMillis`. The counter is the number of months still to step, so `remainingMonths` names it exactly. I'm renaming only the local. The pre-decrement, the `<= 0` check and `Math.abs` stay as they are.

Edge cases are therefore unchanged. A `numMonth` of zero still steps one month before the break, because the add runs before the check. Negative input is still folded to its magnitude. Since this is a pure rename, tests only need to confirm that existing results hold, for example one and several months in each direction. I'm applying the same kind of renames to vague locals in a few activities.